In the resumable upload code, the variable holding the last four characters of the file path is called `substring`, which says nothing about what it holds. Readers have to work out that it is the file extension. Give it a name that states its meaning, and leave the behaviour unchanged.

In both the progress callback and `onSuccess`, `ResumableUploader` takes the last four characters of `filePath` and stores them in a local named `substring`. It then checks whether that contains ".jpg" to choose a branch. The name only repeats the method that produced the value, so at each check a reader has to look back to see that this is the file's extension. I am renaming the local to `extension` in both places. The expression and the condition stay exactly as they are.

This is a pure rename, so behaviour must not move. Paths shorter than four characters still throw StringIndexOutOfBoundsException. A zero `totalSize` still gives NaN or Infinity for progress. I am not fixing either of those here. Because these are locals, nothing outside the method is affected. Existing tests on the jpg and non-jpg branches should pass unchanged. If none exist, a test should confirm that a non-jpg path reaches `callback.onSuccess("success")`.